Two issue view tests in the jobs 68-69 suite are wrong. The reporter test seeds Kim's reply with a malformed JSON fixture: a stray quote sits after the closing brace, so the test cannot get as far as the screen it means to check. The workflow test signs in as Kim, a manager, to start issue 8370. It should instead show the user it means to cover: an assignee of 8370 who starts the workflow and reads the note as an internal comment. Both tests should run as Alex and state their preconditions plainly.

Today `open(account, title)` signs in as whatever account it is given, goes to `nav_graph_issue_reporting` and taps the row whose text contains the title. The reporter test opens "Litter" as 1001. The workflow test opens "Broken lamp" as 1004, the manager Kim. The reporter test also appends a reply to `replies` using a Kotlin raw string that ends in four quotes. The raw string closes on the last three, so the text passed to `JsonParser.parseString` ends with `}"`. Gson probably rejects that because it does not consume the whole document, so the fixture is broken before any assertion runs. Dropping the extra quote fixes it.

For the workflow test I want the user to reach the Start transition by being assigned to the issue, not by holding a manager role. So the test adds 1001/2001 to the `assignees` of 8370 before opening it. The `issue("8370")` helper it uses probably already exists in this class; I still need to confirm that it returns the live JsonObject backing the backend, so the change is visible when the screen loads. I could have kept the account parameter and only added an assignment for 1004. But every test then signs in as Alex, so the parameter has no remaining use. I hard-code "1001" inside `open`, update its KDoc to say it signs in as Alex, and rename the test to `anAssigneeStartsTheWorkflowAndReadsTheNoteAsAnInternalComment`.

The class KDoc should follow the same change. It should now say the screens are opened as Alex, who reported 8371 (resolved), and that 8370 (open) is Kim's, rather than describing Kim as a manager who sees 8370. One edge case needs checking. Alex must actually get a "Broken lamp" row on the issue reporting home. If that list shows only issues the user reported or is assigned to, the assignee entry has to be in place before navigation, which it is because it is added before `open`.

What the tests should pin down is unchanged. In the reporter test, Kim's non-internal reply appears for Alex and the tabs stay hidden. In the workflow test, a view tagged `transition_button` with "Start" appears for an assignee and can be clicked, and the note is then read as an internal comment. The rest of that test body should not need to change, although its waits may depend on Alex's permissions. I should check that after the switch away from Kim.